The helper that derives a default bean name from a fully qualified class name is named as if it returned a class name. It actually returns a bean name like "cartBean", and that misleads readers of the managed-bean and referenced-bean fallback code. Rename it so the name says what it returns.

When a managed bean or referenced bean annotation has no "name" argument, or an empty one, both RuntimeManagedBeanHandler and RuntimeAnnotationHandler fall back to convertToClassName(fqClassName). That method extracts the simple class name and lowercases only its first character, so "a.b.CartBean" becomes "cartBean" and "URLBean" becomes "uRLBean". The result is a bean name, not a class name. The current name suggests the opposite, which is confusing next to extractClassName, the helper that really does produce a class name.

I'll rename the protected static method to convertToBeanName and update its two callers. Behaviour does not change. I'll keep the first-character-only lowercasing as it is rather than switching to a decapitalize rule that keeps acronyms. Because the method is protected, subclasses or other code in the package may still call the old name, and that needs a search. A test should confirm that "a.b.FooBean" still yields "fooBean" and "URLBean" still yields "uRLBean".